When a cover article is saved and restored, for example after rotation or process death, its embedded video disappears. The id pulled out of the HTML is lost, while the HTML no longer contains the video. Restored articles should keep their video.

Today `videoId` starts at -1, meaning no id has been extracted yet, and `writeToParcel` does not write it. The old comment assumes a recreated object starts at -1 with the HTML as originally written, so extraction can simply run again. That assumption probably no longer holds: once the id is extracted, the HTML seems to be stored stripped of the video, and that stripped HTML is what gets parceled. After restore the object then has -1 and no video markup left to extract from, so the video is gone. Writing the original HTML back into the parcel would also work, but carrying the already-extracted id is simpler and avoids running extraction twice.

I write `videoId` as an int after `mUserMarkLoaded` and read it at the same position at the end of the `Parcel` constructor, because the order must match exactly. I also update the field comment. A test should round-trip an article through a Parcel after extraction and check that the id survives. A second case should check that an article not yet extracted still comes back as -1.